When a live content link is opened in XXURIActivity, the loading indicator stays on screen after the live content detail request finishes, whether it succeeds or fails. The indicator should always go away once the reply arrives, so the user is not left looking at a stuck spinner.

In XXURIActivity, contentsRestEngine.getLiveContentDetail is called with an ObjectRCB<ContentBean> callback. Neither onSuccess nor onError dismisses the ProgressHold loading indicator. Each callback only checks isFinishing() before opening the watch screen or calling error(code.msg). Probably the loading indicator is shown before the request starts, so nothing ever takes it down and it lingers. The fix is to call ProgressHold.hideLoading() at the top of both callbacks.

I put the call before the isFinishing() guard, not inside it. The spinner should be cleared even when the activity is already finishing, and the guard is there only to stop navigation and error display from a closed screen. I still need to check where the loading is shown, so that each show has exactly one hide. A test should confirm that the indicator is gone after a successful reply, after an error, and when the reply arrives after the activity has finished.